The handler that loads a user group by its pkid for the LDAP sync form leaves its database connection open once it returns, and also when the query fails. Every form load leaks a connection, which can drain the pool over time. The connection should always be released, whether the lookup succeeds or throws.

Today the method prepares "SELECT * from UserGroup where pkid=?" on `con`, sets the pkid from the form, and loops over the rows. Because pkid is a key at most one row is expected; if several matched, the last one would win. It copies name, distinguishedname and status into the form, then closes only the ResultSet. The existing comment admits that the statement and connection stay open. If `setString` or `executeQuery` throws, even the ResultSet close is skipped. Where `con` is obtained is earlier in the method, and I still need to check whether any caller expects to reuse it afterwards.

I'll wrap the binding, the query and the row loop in try/finally and close `con` in the finally block. That releases the connection on both the normal path and the exception path, which is the real leak. I'll keep the explicit `rs.close()` on the success path and correct its comment. I'm relying on closing the connection to release the statement with it, which is the usual JDBC behaviour but is worth confirming for the driver. Tests should pin down that the connection is closed after a successful load, after a pkid with no rows, and when the query throws.